The shared settings holder in com.solsalio.core, which supplies the log tag and display switches, is being renamed. PearlCurtainActivity still refers to it as ExchangeConfig. It needs to use the new name so the SDK compiles and keeps its current logging and fullscreen behaviour.

PearlCurtainActivity uses the config class in two places. It logs the layout id it resolved for "exchange_full_screen_focus" under ExchangeConfig.tag, and it sets FLAG_FULLSCREEN on the window when ExchangeConfig.fullScreen is true. The class is becoming LogConfig, so the import and both references have to follow. The rest of the activity stays the same: finishing when the id is -1 and building the CurtainPage. I am only changing names, not logic.

The code suggests another option: keep ExchangeConfig as a thin alias that forwards to the new class. I don't want that. Its fields are mutable statics, and ResLoader assigns defaultDrawableIds at runtime, so a copy or forwarder could let the two drift apart. Every other importer has to move too, including ListCurtainActivity, InstallHandler, ExchangeUtils, CurtainPage, DownloadDialog, AdDisplayer and the landing classes. I still need to grep for any call sites I haven't checked. A test should confirm that the build compiles with no ExchangeConfig references left, and that the fullscreen flag is applied only when the switch is set. It is probably also worth checking that the tag string is still what log filters expect.